WidgetButton still extends CommandParam and reads its XML attribute array and shared holder from app.attrs.StyleableArrays and app.compat.CompatRegistry.instance, while the other widgets now use AppCompat base classes and one global holder. The button should become a real AppCompat button that reads the project's widget attribute arrays and the single app-wide holder, so it behaves like the other widgets.

Today WidgetButton derives from CommandParam. It passes StyleableArrays.widgetButton to obtainStyledAttributes and reads fields by index; the text colour, for example, is index 9 with a default of -16777216. When no corner radius is configured, it takes a CompatHolder from CompatRegistry.instance before setting a 1.0F radius on both backgrounds. The other widgets already use the new pieces. WidgetText now extends AppCompatTextView and reads CompatRegistry.holder. ThemeDefaults no longer throws from its static initializer, and it now reads that same holder. A styleable.StyleableAttrs class exposes R.styleable.WidgetButton as widgetButton. So I make the button extend AppCompatButton and point both references at the new locations. I rely on AppCompatButton to provide what the constructor calls, such as setAllCaps, and I still need to confirm that nothing else from CommandParam, including the context field, is used.

Switching to registry.CompatRegistry.holder gives one shared CompatHolder instead of separate copies. Since the attributes are read by position, StyleableAttrs.widgetButton has to list entries in the order res/values/widgets.xml declares them. If that order differs, index 9 and the others will return the wrong values. A test should inflate a WidgetButton from XML with a set text colour and check it. It should also cover the path with no radius attributes, where both drawables must get radius 1.0F and no exception may occur.